The nav host content class for the duel screen has misleading names. Its AppState field is called `callbacks`, and its snapshot state field is called `entryState`. The constructor parameters are named `trapezoid` and `problems`, which have nothing to do with what they hold. Anyone reading how the duel screen is wired has to work out what each value really is. The names should describe their contents, and behaviour should stay exactly the same.

NavHostContent keeps four values, and only `ledger` and `controller` have names that say what they hold. The AppState is stored as `callbacks`, even though it is simply the app state handed to DuelScreen.LocalDuelScreen. The MutableState<LedgerSnapshot> is stored as `entryState`, which suggests it belongs to the back stack entry. The constructor parameters `trapezoid` and `problems` are unclear names for the snapshot state and the LearningLedger. The fix is a pure rename. The fields become `appState` and `state`, the constructor parameters become `state` and `ledger`, and the invoke body is updated to read the renamed fields. The parameter order and types stay the same, so callers that construct this class positionally are not affected.

I considered a more descriptive name such as `snapshotState`. I chose `state` so the constructor parameter can be assigned directly to a field of the same name, which keeps this a minimal change. The fields are public, so any other code that reads `callbacks` or `entryState` on this class would break; I still need to search the project for those uses before renaming. Nothing about the values passed to SelectItemAction, ArtifactOpener3 or PopBackStackAction3 changes. A compile check plus a check that the duel screen still opens, selects items, and pops back is enough.